The online visibility screen, like the Friends and Add Friends screens, takes the flag that drives its placeholder from a state named for being online or connected. What that flag actually means is that data is still loading. The mismatch makes the screens hard to read and easy to wire up wrong. Please rename the state so it says "loading" on all of these screens, with no change in what users see.

Right now OnlineVisibilityScreen collects `viewModel.isOnline` and passes it into VisibilityContent as `isOnline`. VisibilityContent then hands it on as `showPlaceholder`. So the "online" flag is really a "show the loading placeholder" flag. The social side has the same problem. BaseSocialViewModel keeps a `connected` flow that starts true and is set through `setConnected`. Its `setBusy` actually flips the enabled state. FriendsScreen and AddFriendsScreen pass `isConnected` to BaseSocialListScreen. I'm renaming these to loading everywhere: `isLoading` / `loading`, `setLoading`, plus `setEnabled` in place of `setBusy`. That way each name matches what it drives. I'm not inverting any values, so the initial true still means the placeholder shows at first. An inverted flag would have made things worse, because every call site would need a negation and off-by-sense bugs would creep in.

This screen depends on `OnlineVisibilityViewModel` exposing `isLoading`, so that view model has to be renamed too. BaseSocialListScreen's parameter needs the same change. All writers of the old names need updating: callers of `setConnected`, `setBusy` and `isOnline`. The doc comment on `backPending` has to refer to loading now. Previews and tests that construct VisibilityContent with named arguments will break until they are updated. A test should check that the placeholder shows while `isLoading` is true and disappears once it turns false, for both the visibility and the social screens.